The notice data source no longer matches the shared API client base class, so the client module does not build. The base class now expects subclasses to supply their base URL, cache namespace and JSON adapters through overridable functions. It also no longer takes `client` and `cache` as overridable properties of the subclass. Its cache is written with `put`. The other data sources are being moved to the same contract. The notice source should follow them, so that notice search, fetch, merge and unmerge compile and behave as before. Caching should still store only full notices, never summaries.

Today `NoticeDataSource` declares its constructor parameters as `override val client` and `override val cache`. It also overrides `entityAdapter`, `entityListAdapter`, `cacheNamespace` and `baseUrl` as properties. The other data sources (regions, notice history, notification batches, saved searches) are moving to overriding functions: `baseUrl()`, `cacheNamespace()`, `entityAdapter()` and `entityListAdapter()`. They also pass `client` straight to `ApiClient` as a plain parameter, with `null` for the cache. The notice source is now out of step with that contract. Its property overrides no longer have anything to override, and its `cache?.set(...)` calls use a name the cache type probably no longer offers; the base class writes its cache with `put`.

I will keep the adapters and the URL as private properties and add the four function overrides that return them. The alternative is to inline everything into the functions. I prefer the properties because `entityAdapter.fromJson(...)` and string templates such as `"$baseUrl/merge?"` run all through this file. Keeping them means the bodies stay untouched and the adapters are built once rather than per call. Kotlin lets a property and a function share a name, so `entityAdapter` the property and `entityAdapter()` the override can sit side by side. The constructor parameters lose `override val` and are just handed to `ApiClient`. The body keeps using `client.newCall` and `cache?.put`, which should then resolve to the base class members. I still need to check that `ApiClient` exposes `client` and `cache` to subclasses.

The three guards on `ids.isNotNullOrEmpty()` in `get`, `merge` and `unmerge` become `ids.isNotEmpty()`. The parameter is a non-null `LongArray`, so nothing can be null there. An empty array still skips the request exactly as before, and the merge and unmerge URLs are built the same way. The three cache writes switch from `set` to `put`. Each stays guarded as it is now: the single fetch caches a non-null entity. The batch fetch caches only when `summaryOnly` is false. Search caches only when `query.summaryOnly` is false. That rule matters because a cached summary would later be served in place of a full notice.

Two other spots depend on names declared elsewhere. The first is the sort block that picks a comparator per `SortOrder` and `NoticeSorting` pair. The second is the read of `_total` and `_totalResults` from `PaginatedResults`. I am pointing these at the names used now: the renamed comparator classes, and `id`/`total` on the paginated results. I should check each against its definition before trusting the behaviour. The comparators decide the order of notices within a page, and the totals drive pagination and the result count the user sees. If `_total` ends up holding something other than a count, paging would stop early or run past the end. That mapping especially needs a careful look, not just a build.

Beyond this file, the companion changes already move callers from `getByIds` to `get` and fix the generated Moshi adapters to use `Types.newParameterizedType`. I should also search for any remaining uses of the old `ApiClient` property names in files I have not touched.

Tests should pin down the parts that could change silently. `cacheNamespace()` and `baseUrl()` should return "Notice" and the notices endpoint. A full `get` should populate the cache under `cacheKeyForEntity`, while a `summaryOnly` fetch or search should leave it empty. An empty id array should make no request in `get`, `merge` or `unmerge`. Merge with ids 4 and 9 should produce the query described in the comment. Search should set `_total` and `_totalResults` to the counts the server returns, and each sort option should order a page as its `NoticeSorting` and `SortOrder` imply.